The emoji widget helpers validate their constructor arguments with the project's own app.util.Checks helper, not the standard AndroidX precondition utility. The null checks should use the standard library version. The behaviour and messages stay the same, and the code relies on one common, well-known API.

Right now EmojiTextViewHelper's constructor calls Checks.checkNotNull(textView, "textView cannot be null") from app.util before it builds the CompatTextViewHelper. EmojiEditTextHelper does the same with editText, ahead of creating EditTextHelperImpl. AndroidX already ships Preconditions.checkNotNull(Object, Object) in androidx.core.util, and it throws NullPointerException with the given message. So I swap the import and the call in each helper and keep the message text. I am not rewriting the checks by hand, because a shared utility keeps the messages consistent. One thing still needs a look: Checks probably throws the same exception type, and callers or tests that expect a particular exception would break if it doesn't.

Other files probably use Checks as well, and I need to search for them. Once nothing references app.util.Checks, it can probably be deleted. The order has to stay the same: validation must run before any helper or watcher is created, so a null argument fails without attaching anything to a view. Tests should pin down that passing null to either constructor throws NullPointerException carrying the same message.